The Talalon suit is registered under "talalonsuit_*" item IDs, but the code behind it still goes by the leftover name "Colocvigle". That covers the armor item class, the procedure the suit-selection screen's third button runs, and the client model with its "modelcolocvigle" layer. The mismatch makes the suit hard to find and easy to confuse when anyone works on it. Everything about this suit should carry the Talalon name: item class, button procedure and model layer. The item IDs, armor material and behaviour must not change, and the model test should keep passing.

In the items registry, the four TALALONSUIT_* entries (helmet, chestplate, leggings, boots) are built from ColocviglesuitItem's nested Helmet, Chestplate, Leggings and Boots classes. That abstract class extends ArmorItem and passes EaglesuitarmorItem.MATERIAL with the matching ArmorItem.Type. The same old name shows up in three more places. SetColocvigleProcedure is what EaglesuitsButtonMessage runs for button 2. Modelcolocvigle's layer location is "iolite_wonders:modelcolocvigle", and IoliteWondersModModels registers it. The render test includes it in its list of placeholder layers. Nothing is functionally broken; the name just doesn't match the registry keys.

I'll rename instead of adding new Talalon classes that wrap or extend the old ones. Keeping both names would leave two ways to reach the same armor, and the confusion is exactly what I want gone. The item class becomes TalalonsuitItem, with the same constructor and the same four nested classes. In the registry only the import and the constructor references change. The registry names "talalonsuit_helmet" and the others stay as they are, so existing worlds and inventories keep their items. The procedure becomes SetTalalonProcedure, with its body untouched, and the button handler calls it for button 2. The model becomes Modeltalalon.

The model's resource path does change to "modeltalalon". I think that is fine, because the layer is registered in code, and its geometry is only an empty placeholder root. I still need to check whether any asset, renderer or generator config refers to the old name. I'll also grep for any remaining Colocvigle references such as lang keys, textures or GUI code. The render test should still bake all placeholder layers, now including Modeltalalon.LAYER_LOCATION, and still expect 12 roots. That check confirms the renamed layer is registered under its new location. A compile of the whole project, render test included, is enough to catch any reference to the old classes that I missed.